The block that maps a command query row onto the result object wraps every array element in an extra pair of parentheses inside `String.valueOf`, as in `String.valueOf((data[2]))`. The noise makes the row-to-field mapping harder to scan and review, and it hides which column goes where. Please tidy these calls so the mapping reads cleanly. The resulting values must stay exactly as they are now, since this is a readability cleanup only.

When `data` is non-null, the mapping takes each column of the row array `data` and sets it on `res`. The string fields (`BackStatus`, `Content`, `OrgCode`, `SendStatus`, `UserCode`, `CommandType`, `Plate`, `UserName`, `OrgName`, `SimId`, `CmdID`, `CmdProperty`) all go through `String.valueOf((data[n]))`. The inner parentheses do nothing. They group a single array access, so dropping them cannot change evaluation or which `valueOf` overload Java picks. The argument is still an `Object` element, so the `Object` overload is still chosen.

I only remove the redundant parentheses. I leave the column indices, the `BigDecimal` casts for `BackId`, `VehicleId` and `VehicleRollCallId`, the `Timestamp` null check on `data[5]`, and the trailing column comments exactly as they are. I could extract a helper for the repeated conversion or reorder the setters. That would widen a cosmetic edit into a structural one, so I hold off. The existing comment already points out that `String.valueOf` turns a null column into the text "null" rather than a null field. Fixing that is a real behaviour change that callers may depend on, so it needs its own look and its own change, not a formatting cleanup.

No other code needs to change. A test, if one exists or is added for this mapping, should feed a row with known values in each of the sixteen positions. It should assert that every field of `res` matches its column. That pins down that the cleanup kept the index-to-field mapping intact.